The ticket store, like its sibling stores, declares its return types and builds its clear operation with unclear names such as i_2, a_2 and a numbered e constructor, and uses j$.util.Objects. These should read as the standard RxJava 3 and Java types so the code is clear and matches the repository interfaces.

TerminalStore implements TicketRepository on a HashMap. clearAll checks entries with Objects.requireNonNull, wraps the map in an ActionRunnable2, and returns new completable.e(1, actionRunnable2), which probably selects a from-action variant by its first argument. observeTicket returns an i_2 built by RxUtils.fromNullable from a single map lookup. The file already imports Completable, but these signatures don't use it. I want them to say Maybe and Completable directly, and I want clearAll to build a CompletableFromAction from the runnable. That keeps the meaning and drops the numeric selector. For requireNonNull I'll use java.util.Objects in place of j$.util.Objects.

The TicketRepository interface has to change in step, to Maybe for observeTicket and Completable for saveTicket, deleteTicket and clearAll. Every implementer has to match it, and so does every caller, which probably includes other stores and presenters. Nothing about behaviour should change. The map is still cleared only when the Completable runs. observeTicket still reads the map once, when it is called, and an absent key still gives an empty result. A test should pin down both points: nothing is cleared before subscribe, and a missing key completes without emitting.